Orders paid in cash at the restaurant come out of the order DTO mapper marked as prepaid. The restaurant treats them as already settled, so it does not collect the money on pickup. An order paid at the restaurant should not be flagged as prepaid in the outgoing payment data.

The mapper builds the order DTO in stages: createOrderDto, then applyTotalPurchaseSum, then applyPayment, which fills in the payment block. The prepaid flag on that payment is probably set without looking at the payment method type. So a CASH use case ends up with prepaid true, the same as an online payment. The fix belongs where applyPayment, or whatever it calls, decides prepaid. It should derive the flag from the selected PaymentMethodType, so that paying at the restaurant gives false. I would not special-case this further downstream. The existing paymentMethodAmount tests show the mapper already branches on the method type, and the flag should follow the same source. Any other pay-on-site methods probably need the same treatment, and I still need to check how the type enum classifies them.

The test should run the full chain for a cash use case with no upgrades and assert that payment.prepaid is false. That pins the behaviour at the DTO level, not at some internal helper.